Our serializable model classes each keep a static array of lazily built child serializers, but the array has a different name in every class: `lazySerializers` in Episode, `childSerializers` in ReleaseDto and SearchResponse, `serializers` in AdDecision and ShelvesState. Anyone reading or tooling across these classes has to learn each name separately, and anything that looks up the array by a single expected name fails on most of them. All of these classes should expose the array under one consistent name, `$childSerializers`, without changing what the serializers hold or how they behave.

In Episode, the static field `lazySerializers` is an array of Lazy slots that lines up with element indices. Slots 0–2 are null because those elements use fixed serializers. Slot 3 holds a PUBLICATION-mode lazy for the files list serializer. The companion `$serializer` reads that field in three places: `childSerializers()` dereferences slot 3, and `deserialize` and `serialize` each copy the array into a local. The other model classes follow the same pattern under different field names, which is the inconsistency I want to remove.

The fix is a plain rename to `$childSerializers`, the name used in every class. I keep the field public, static and final, and I keep the static initializer as it is: same slot layout, same `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, filesSerializer)`. The local variables in `deserialize` and `serialize` can keep their current names, `lazySerializers` in Episode and ShelvesState, `lazyArr` or `serializers` elsewhere, because only the static field name needs to agree across classes. Renaming the locals would only add noise. I also update the comment in `childSerializers()` so it points at the new field name.

The name `$childSerializers` collides with the existing `childSerializers()` method only in spelling. The leading `$` keeps the two apart, and Java allows a field and a method to share a class anyway. I must catch every reference, because a missed one is a compile error. Episode is easy. The same rename has to go through ReleaseDto, SearchResponse, AdDecision, ShelvesState and probably other serializable classes, and each needs its field, its `childSerializers()` body and both locals updated. Anything outside these classes that reads the old field names, such as reflection or other callers, still needs a look.

A test should confirm that Episode round-trips through encode and decode unchanged, including a null files case and a non-empty list. It should also check that slot 3 of `$childSerializers` returns the same serializer instance that `childSerializers()` reports for index 3, so the shared-instance property the comments describe still holds after the rename.